The shared product HTTP helper's parameter-request method is named as if it always does a POST, which probably misleads readers about what it does. Callers should use an accurately named method so the code reads truthfully, with request behaviour, parameters and listeners unchanged.

Today every caller goes through ProductHttper.postParams with a URL, a parameter map (sometimes null, sometimes a cast (Map) null) and a response listener (null in TabContainerActivity). In this activity, both discount-list requests build their params, optionally add "discount", and hand a BaseQxfResponseListener with an optional progress dialog to postParams. The name probably promises a specific HTTP verb that the helper does not guarantee, so I am renaming it to requestWithParams. I could keep postParams as a thin alias, but two names for one thing would keep the confusion alive, so I update every call site instead.

The (Map) null casts suggest overloads, so the whole overload set has to move to the new name together, or those casts stop resolving. Call sites in other classes and in ContInvestActivityTest need the same rename. A test should confirm that the renamed call still returns return_code 0 for a real request, and that the discount parameter still reaches the server.